The MoPub interstitial controller is full of bare numbers. Activity states, ad lifecycle fix states and callback events are all written as 100, 101, 102, 1, 2, 3 and 5, and the no-activity cache retry delay is a bare 2000. The same values mean different things in different places: 100 to 102 are activity states in one method and ad fix states in another. That makes the code hard to read and easy to break when someone edits it. Each number should be replaced by a name that says what it means, and runtime behaviour must stay exactly the same.

The controller mixes several unrelated integer vocabularies. asValidActivitySingle asks the activity tracker for an activity in states 100, 101 or 102. fixInterstitialState switches on a fix state: 100 and 102 replay onInterstitialDismissed, and 101 replays onInterstitialShown. The cache paths reschedule with scheduleCache(2000, serial) whenever cache() returns false. The listener pushes 1, 2, 3 and 5 into mCallbackSubject for loaded, shown, clicked and dismissed. Nothing in the file says which vocabulary a given number belongs to, and 100 to 102 appear with two different meanings a few lines apart.

That overlap is the real hazard. Someone reading fixInterstitialState could easily think it deals with activity lifecycle. Someone changing the callback codes has no way to find every consumer. FullscreenAdControllerImpl, for example, filters the interstitial observable for 2 and 5, and it would silently stop reacting if the codes drifted. Names tie each value to the type that owns it. I plan to use ActivityState.CREATED, STARTED and RESUMED for the tracker query, AdLifecycleState.NOT_SHOWN, SHOWN and CLOSED for the fix switch, and InterstitialCallback.STATE_CACHED, STATE_SHOWN, STATE_CLICKED and STATE_CLOSED for the subject.

I'm choosing int constants rather than enums, even though enums would make mixing domains a compile error. fixInterstitialState and the fullscreen mapping both switch on int values. The subjects emit integers, and other consumers compare those integers directly. Moving to enums would change observable types across the ads manager and cross-promo paths, which is a much larger change than this cleanup needs. Case labels need compile-time constants, so every new name used in a case label must be a static final int. A computed value would not compile in those switches.

The retry delay deserves its own name, RETRY_NO_ACTIVITY_MS, used by both cache paths so the two can't diverge. I still need to check where it ends up declared and that it holds 2000. The name should reflect why the retry happens: MoPubInterstitial's cache returns false when no usable activity exists, and the controller then schedules a retry.

Other files need the same treatment so the vocabulary is consistent. MoPubInterstitial's getActivityInState call should use the ActivityState names. MoPubRewardedController's fix switch and its mCallbackSubject emissions should use AdLifecycleState and RewardedCallback. FullscreenAdControllerImpl's filters and switches should use the callback constants, including CrossPromoCallback for the cross-promo source. Some comments still quote raw numbers, like "activity tracker states 100, 101, 102" and the fullscreen note about 2 and 5. They stay accurate only as long as the constants keep those values. While I'm there, the parameter names inter_state and oldUser can become newState and isOldUser, since that is the same kind of readability fix.

The main risk is a constant whose value differs from the literal it replaces, so tests should pin the values down. ActivityState.CREATED, STARTED and RESUMED should equal 100, 101 and 102. AdLifecycleState.NOT_SHOWN, SHOWN and CLOSED should equal 100, 101 and 102. InterstitialCallback and RewardedCallback should give STATE_CACHED, STATE_SHOWN, STATE_CLICKED and STATE_CLOSED as 1, 2, 3 and 5. The retry delay should be 2000. A behavioural test should drive the listener through load, show, click and dismiss and assert that the subject emits the same sequence as before. It should also check that fixInterstitialState with NOT_SHOWN or CLOSED still routes to onInterstitialDismissed, and with SHOWN to onInterstitialShown.